The app still sends requests that carry the user's session token, such as asking for help or loading the request list, over plain HTTP. Every call to these backend endpoints should go over HTTPS so tokens and request content no longer travel as clear text.

Here the service builds its URLs from hard-coded string literals. Two methods target the requestHelp endpoint, with both of them wrapping a literal in a pointless String.format call, and the loadData query targets getRequests. Each then runs through Uri.parse and buildUpon, and a session token from AmuletUserHelper is attached. The scheme is baked into each literal, so the fix is to change it to https at every site. Only the scheme changes, not the host, path or query handling. RestClient's SERVER_URL suggests a shared base constant, but the hostnames differ across the activity, response and request calls, so one constant would not fit. I am keeping this to a literal swap per call site.

The same change is needed in RestClient, the activity-fetching fragments and the ShareContact task and service, and I should grep for any remaining "http://" literals. HttpClientFactory's thread-safe client probably needs a look to confirm its scheme registry accepts https on the default port. A test should check that each built URI has the https scheme and still carries the same query parameters, including sessionToken.